When querying company information in SelectCompanyAct fails, the error report and the request-failure report name the default server host instead of the domain address that was actually queried. That points failure investigations at the wrong server. The reports should carry the URL that was really called.

In the error callback of the company-info query, the code dismisses the dialog, shows a toast, and then calls AppSdkManager.INSTANCE.reportError and reportRequestFailure. Both build their URL from ApiResultUtils.buildUrl(AppSdkManager.getServerHost()). This screen lets the user pick a company by domain, and the request probably goes to domainAddress rather than to the configured server host. So each failure is filed against an address that was never contacted. That is misleading exactly when a user-entered domain is wrong or unreachable.

The fix is to pass domainAddress to buildUrl in both calls, so the two reports name the same URL. The request body and the message stay as they are. I still need to check that domainAddress is in scope in this callback and is the value the request was built from. If it could be empty or unnormalised, the report would show that too, which is still more honest than the default host. A test should force the query to fail with a specific domain and assert that both reports carry the URL built from that domain.